When the Test Suite sends a request for a placement after the user has picked one of its ad units (variants), the SDK ignores that choice. It always runs the placement's default ad unit. Testers cannot exercise a specific variant from the Test Suite. The request should use the chosen ad unit when the placement has one matching it, and fall back to the default otherwise.

Today requestPlacement looks up the placement, or uses DUMMY_PLACEMENT when the configuration has none with that id. It then always takes placement.getDefaultAdUnit(). That ad unit feeds both getExchangeFallback and the new PlacementRequest, so the Test Suite's variant choice never reaches either one. MediationRequest already stores an adUnitId, but nothing exposes it, so I add a getter, getAdUnitId, documented as -1 for the placement's default.

I start from the default ad unit and scan placement.getAdUnits() for a candidate whose priority equals that id. The priority field seems to be what identifies a variant here. Starting from the default keeps the existing behaviour for -1 and for ids that match nothing. That matters for DUMMY_PLACEMENT too, whatever its ad units turn out to be. I should still check whether priorities can be duplicated, because then the last match wins. The Javadoc needs updating. A Robolectric test should open the Test Suite, pick a non-default variant, request it and confirm that variant is the one used. It should also confirm a plain request still gets the default.